The "my project cases" screen does not come up properly. Its list is wrapped for header and footer support before any adapter for the case items exists, and the data it holds is plain strings rather than case records. Opening the screen should give a working page titled "我的案例" with an empty list that can later be filled with real case entries. A regression test should cover opening the screen.

In initView, MyProjectCaseListActivity creates an ArrayList of String for mProjectCaseList and then builds mHeaderAndFooterRecyclerViewAdapter from mAdapter. Nothing assigns mAdapter before that point, so the wrapper most likely receives null. The wrapper probably calls into that inner adapter when it counts items, and then the screen fails or stays blank. The list type is also wrong. RecycleViewRemoveProjectCaseAdapter most likely expects case entity objects, not strings. Its constructor needs checking, but passing a context and the list is the usual shape.

My fix is to make the field a List of MyCaseListEntity, initialise it as an empty ArrayList of that type, and construct RecycleViewRemoveProjectCaseAdapter with this and mProjectCaseList just before the wrapper is built. Because the adapter shares the same list instance, later loads can fill that list and notify the adapter instead of replacing it. I could create the adapter lazily when data first arrives, but then the wrapper would again hold null in the meantime, so eager creation is simpler. Any code that adds strings to mProjectCaseList, such as load or delete handlers, needs a look so it uses entities instead. The test should build the activity with Robolectric, check that the title reads "我的案例", and check that the recyclerview's adapter reports zero items. That confirms both that the wrapper is wired and that an empty list is handled.